Every test suite in the project has its own copy of the helper that polls until a condition holds while background requests finish. The media tests call one through MediaTests and the account/wallet tests call another through WalletTests. They are meant to behave identically, but they can drift apart. Tests should poll through a single shared helper so that waiting behaves the same everywhere.

Right now MediaCategoryDetailActivityTest waits three times through MediaTests.waitFor. The first waits for category_tv to show the first type's name. The second waits for the list adapter to hold the same number of rows as the media/list answer, not counting footers. The third waits for ptrLayout to stop refreshing after autoRefresh. Other tests use a copy that lives in WalletTests. Every suite carrying its own copy probably comes from earlier test setup. I want one polling helper on TestServer that every suite shares, so any change to the timeout or to how the looper is pumped happens in one place.

In this file I only switch those three waits to TestServer.waitFor. The conditions stay as they are. MediaTests.ask stays here, because it is probably the media-specific login or request wrapper, and folding it in is a separate decision. The same swap is needed in MediaLibraryActivityTest, AllCollectArticleActivityTest, MediaDetailActivityTest, ArticleDetailActivityTest and EditInfoActivityTest. EditInfoActivityTest also moves to TestServer.ask and needs the import. I still need to check that this file imports TestServer or sits in the same package. Once nothing calls the old per-suite waitFor copies, they can go. No new assertions are needed: the existing tests should pass unchanged through the shared helper.